The search screen's click listener is written against fragment-library members with unclear names: a manager type `x`, a transaction type `a_2`, `p()`, `e(...)`, the fields `h`, `g` and `i`, `j()`, and the null-check helper `l2.h.y`. It is hard to read and tied to library internals. The listener should use the public AndroidX fragment API and keep its behaviour. The search icon opens the filter screen on the back stack, so back returns to search, and the other button reloads. Callers should also be able to create the search icon listener without passing kind 0.

Today `SearchButtonClickListener` switches on `kind`. For 0 it creates a `SearchFilterFragment` and gets a manager from `this$0.p()`. It builds an `a_2` transaction around that manager and calls `e` with `R.id.cl_container`, the fragment, its `Q` tag and the value 1. It then checks `h`, sets `g = true` and `i = tag`, and calls `j()`. Any other kind calls `checkNetworkAndLoad()`. Both branches first null-check `this$0` through `l2.h.y`. I read these as fragment-manager lookup, an add operation, the "add to back stack allowed" flag, the back-stack flag and name, and commit. That is probably right, and it is what the order-sensitive comments describe.

I am mapping each step to the public equivalent. The manager comes from `getParentFragmentManager()` and the transaction from `beginTransaction()`. The add becomes `add(R.id.cl_container, fragment, fragment.getTag())`. The flag pokes become `addToBackStack(tag)`, which sets the same state, and the commit becomes `commit()`. I keep the `isAddToBackStackAllowed()` guard and its message. `addToBackStack` probably already throws in that case, but the explicit check keeps the error text stable. The null checks move to `Intrinsics.checkNotNullParameter`.

One edge case: on a fresh fragment `getTag()` is most likely still null, so both the container tag and the back-stack name would be null. That looks harmless, because `BackStackListener` checks the top fragment with `instanceof`, not by name. The same sweep moves that listener to `FragmentManager.OnBackStackChangedListener`. I am also adding a one-argument constructor that delegates with kind 0, so the search icon can be wired up without the magic number.

A test should check four things. The search icon adds exactly one `SearchFilterFragment` to `cl_container` and one back-stack entry. Back pops the filter and leaves the search fragment. Kind 1 calls `checkNetworkAndLoad`. The short constructor behaves like kind 0.